The list of home-screen widget receivers in ServiceOwner is a raw List. Anyone who takes receivers from it has to cast each entry. Callers need the receivers with a real element type. They also need a plain way to get the receivers that handle the session events passed to them.

Right now ServiceOwner holds a static raw `List` called `components`. It builds the list with List.of from six receivers, among them DashboardWidgetBroadcastReceiver, MonitorSavedViewWidgetBroadcastReceiver and OnCallShiftsWidgetBroadcastReceiver. Because the list is raw, a caller that passes session changes to each receiver has to cast every element, and the compiler checks none of it. All six receivers probably extend `widget.WidgetBroadcastReceiver`. So I will type the field as `List<WidgetBroadcastReceiver>` and import that class, and the compiler will then confirm that each one fits. If one of them does not fit, the build will tell me.

I will also add an instance method, `getHandlers()`, on the `INSTANCE` singleton that returns the same list. That lets callers go through the singleton and not the static field, and the field stays as it is for code that names the components. List.of already gives an unmodifiable list, so I can return it directly without a copy. Callers that cast elements or use the raw type still need a look so I can drop the casts. A test should check that `getHandlers()` returns all six receivers in declaration order and that the list cannot be modified.